The method getSubscribeNow in Activityha14 keeps its ReviewManager in a local variable named `client`. That name says nothing about what the object does. Across the activities the same object carries unrelated names such as consentInformation, cfgClient and manager. I want one descriptive name used consistently, so readers can see at a glance that this is the in-app review flow.

Right now getSubscribeNow creates a ReviewManager through ReviewManagerFactory.create(this) and stores it in a final local called `client`. It calls requestReviewFlow on it. If that task succeeds, it calls launchReviewFlow(Activityha14.this, task.getResult()) and sets d to 3 when the second task succeeds. The logic is fine. The trouble is the name: "client" is generic, and the sibling activities use misleading names like consentInformation or configClient for this same review object. I'm renaming it to reviewManager, matching the type, and using the same name in every activity so the pattern reads the same everywhere.

This is a pure rename. The method name, the callbacks, the assignment to d and the else branch all stay the same. Because the variable is referenced inside lambdas, it has to stay final or effectively final. It does. The only risk is missing a reference, and a missed one would fail to compile. I considered renaming the method too, but callers would probably need a look, so that is out of scope here. No new test is needed. Compiling and keeping the existing behavior is enough.